When I edit a contact and enter a badly formatted mobile number, saving shows "手机号格式不正确！" but then also says "没有修改资料！" and closes the screen, so all my other edits are lost. An invalid phone should keep the screen open with my edits so I can fix it.

Right now updatePatient relies only on hasData(). When hasData() sees a new mobile that fails validation, it shows the format toast and returns false. That sends updatePatient into its no-change branch, which says nothing was modified and calls finish(), discarding the name and other fields. The boolean cannot tell "nothing changed" apart from "the phone is invalid".

I'd rather not widen hasData's contract or have it finish the activity itself. Instead, updatePatient reads et_mobile first and only takes the no-change-and-finish path when the mobile is empty, equal to patient.getMobilePhone(), or passes MyUtils.verifyPhone, probably the same check hasData applies. Otherwise it does nothing, leaving the format toast visible and the screen open. The comment in hasData about returning false also needs updating. A test should type a name, enter a short phone such as "1391234", save, and check that the activity isn't finishing and the stored name is unchanged. It should then fix the number, save again, and see the new name persisted.